The registration screen's social-login code is hard to read. The Facebook types it uses (the callback manager, the login result and the Graph request) are imported under short, unclear aliases, so a reader cannot tell from a field or parameter type what it is without scrolling back to the imports. There is also a null check on the Google sign-in options that adds nothing. I want this screen to read plainly, with the real type names, and behave exactly as it does now. The same cleanup is being done on the home screen so the codebase reads the same way throughout.

Register1Activity imports com.facebook.CallbackManager as `f`, com.facebook.login.LoginResult as `w_2`, and com.facebook.GraphRequest as `s_2`. So `facebookCallbackManager` is declared as type `f` and created with `f.Factory.create()`. `handleFacebookLogin` takes a `w_2?`. The profile callback is built as `s_2.GraphJSONObjectCallback` and the request comes from `s_2.newMeRequest`. None of these names say what they refer to. No other import in this file collides with those simple names, so the aliases serve no purpose and the real names can be used directly.

I am dropping every alias and writing CallbackManager, LoginResult and GraphRequest everywhere they appear. An alias is only a compile-time name, so the types themselves do not change. `handleFacebookLogin` still takes the same LoginResult class, and its callers, probably including FacebookLoginCallback, should need no change. I will still check that they compile. The same pass touches HomeActivity. There the aliases on TabPagerAdapter, FilterViewModel and SubscriptionViewModel go away. The `tabNavigator` field, which actually holds an UpdateDialogFragment, becomes `updateDialog`, and UpdateDialogObserver's reads and writes of that field have to change with it.

The `checkNotNull(gso)` after `gsOptionsBuilder.build()` also goes. The builder probably never returns null, and `gso` is passed straight to `GoogleSignIn.getClient`. The check only restates that assumption, and dropping it does not change the happy path. I am not adding a replacement check or changing how the Google button is wired.

Nothing functional should move. The Facebook flow still registers the callback, builds the `me` request with the same callback, and limits the response with the "fields" parameter. Verification is mostly a clean compile. It also means confirming that `facebookCallbackManager` is still created before `registerCallback`. A test, or at least a manual run, should show that Facebook and Google login on the registration screen still reach Register2Activity with a User extra as before, and that the update dialog on the home screen is still added only when none is stored or the stored one is not added.